On 我的收藏 (the favourites list), taking out the last favourite course somewhere else and then returning to the screen should leave the list empty. Learners must not see a course they have already removed. This behaviour is wanted, and it needs a test that guards it so the list keeps matching what the server currently reports, including the case where nothing is left.

The test would start from the learner home. It taps the fourth entry of the bottom bar, opens 我的收藏 from LoadMeFragment, and builds CollectCourseListActivity from the intent that gets started. It then waits until the Rv_project adapter holds the one course returned by getCollectCourseList. After that the server answers with an empty data array, and the activity is taken through pause, stop, restart, start and resume, which stands in for the learner leaving and coming back. The item count should then drop to zero.

The easy case is a refresh that still returns some rows. The case that matters is the empty list. An adapter that reloads on resume can still skip replacing its data when the new list is empty, or when data is missing, and the stale course would then stay on screen. I still need to check how the activity reloads and handles an empty result. I chose a full lifecycle round trip rather than calling a reload method directly, because it tests what the learner actually does. The test should only pin down the count reaching one and then zero, using waitFor because the loading is asynchronous.